The home-screen test that checks whether a new view of the kept template fragment lists each category once also switches Flickr off and waits for the recommended spinner to end. It should check only the category listing, so that a failure points to one behaviour.

Right now recommendedEndsWithoutFlickrAndNewViewListsCategoriesOnce puts api.flickr.com into "down" mode with StartupTest.mode. It opens home(), waits for spin_kit_view to become GONE, and restores "ok" in a finally block. Only after that does it look through the support fragment manager for the FragmentTemplate and check the categories. That couples two things. If the recommended spinner never ends, the category check never runs, and the test name has to describe both. Across the suite the Flickr-failure coverage is also being narrowed: the other tests keep only the "down" case and drop "bad".

I'll take the Flickr toggling and the spinner wait out of this test. It then just opens home() and goes on to the fragment lookup. With no mode change there is nothing to restore, so the try/finally goes away too. I'll rename the test to newViewListsCategoriesOnce and shorten its javadoc to match. What the test must still pin down is that a fresh view of the retained template fragment shows each category exactly once, with no duplicates from the earlier view.